The medals, goals, home and insight screens still get their activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. Move them to the current Koin API. Each screen must keep receiving the same activity-scoped instance as its sibling fragments, so trophy lists and selected tabs stay in sync.

MedalsWonSessionFragment gets its MedalsViewModel from Koin's `sharedViewModel()`, which scopes the instance to the host activity. MedalsWonFragment and MedalsWonJourneyFragment get theirs the same way, and the comment on this property depends on all three sharing one object. `sharedViewModel` is deprecated in the Koin Android extensions. Its replacement with the same activity scoping is `activityViewModel()`, which comes from the same `org.koin.androidx.viewmodel.ext.android` package. So I swap the import and the delegate, and nothing else in this fragment needs to change.

Switching to the fragment-scoped `viewModel()` is not an option here. It would give this page its own MedalsViewModel, so it would no longer see the trophies the parent fragment loads. Androidx `activityViewModels` is not a good fit either, because these view models come from Koin's definitions. The rename has to happen together in every fragment that shares MedalsViewModel, InsightRoutinesViewModel, GoalsViewModel and HomeViewModel. A test should check that both page fragments and the parent resolve to the same MedalsViewModel instance inside one activity.